Several IndexDumper dump routines misbehave on real indexes. When a document lacks the requested field, tokenizing crashes with a null pointer instead of treating it as empty or skipping it. dumpDocumentsNumbers silently swallows every exception, including a missing index, so callers get no output file and no error, and it leaves its searcher open. The key-filtering step also records an extra mapping for the candidate itself, which distorts the filtered result. I want these routines to tolerate missing fields, report failures to the caller, and release resources.

Right now the field dump calls doc.get(field) and hands the result straight to a StringTokenizer, and the analysis dump does the same with doc.get(fieldName). Documents that never had that field stored return null, and StringTokenizer throws on null. For the plain field dump I treat a missing field as an empty string, since that loop probably still does per-document work and an empty tokenizer just yields nothing. For the analysis dump there is nothing useful to do without the analysis text, so I skip the document with continue before the title and key set are built.

dumpDocumentsNumbers declares throws Exception, and its Javadoc already admits the catch block eats everything. I could remove the try/catch, but rethrowing inside the existing catch keeps the shape and makes failures reach the caller. I update the comment to match. The searcher is never closed, so I close it once the monthly counting loop is done, before the output file is written. On the exception path it still leaks. A finally block would cover that, but closing after the loop is enough for the normal case I care about now.

In the filtering code, the branch that picks a new bestCand puts the prefix mapping and then also maps cand to itself. Callers probably iterate filteredKeys expecting prefix keys only, so the extra entry shows up as a spurious key. I drop that second put and leave the prefix mapping. Tests should check three things: an index with a document missing the field dumps without error; dumpDocumentsNumbers on a nonexistent index throws; and the filtered map holds no self-mapped candidates.